The list items in the study and example screens implement a project-local `AdapterItem` interface, which is imported from several different packages. They should use the multi-item entity type of the BaseRecyclerViewAdapterHelper library instead, so that cards, word lists and adapters share one item type. Otherwise the adapters and data builders do not line up.

In this fragment, `loadWords` takes a `List<AdapterItem>?`, imported from `entity.AdapterItem`, and passes the words to a `SummaryAdapter`. Elsewhere the same name is imported from `app.adapter`, `adapter.base`, `adapter` and `item`. The data-building functions such as `getAdapterData` and `getStudyAdapterData` are moving to `List<MultiItemEntity>`, and so are the cards like `DeformationCard` and the `BaseMultiItemQuickAdapter` subclasses. A caller passing those lists into `loadWords` would then not type-check. I am moving everything to the library's `MultiItemEntity` rather than keeping an alias. Each item already overrides `getItemType()`, so only the declared type changes, not the behaviour.

Here I only have to swap the import and the parameter type. `SummaryAdapter` probably has to be declared over `MultiItemEntity` too, and I still need to check that. Any remaining `AdapterItem` users in other files need the same change. The main thing to confirm is that the project compiles. A check that summary lists still render each item type correctly would also help.